When several threads decode messages at the same time, one can see a shared static template list before it is filled. The list is then empty and the decoder gets no element type to read into, so decoding fails or goes wrong. Decoding should work the same whether it runs on one thread or many.

Right now readFrom in AppGroup checks whether cache_appList is null. If it is, it stores a fresh empty ArrayList in the static field and only afterwards adds one AppSimpleDetail. A second thread that runs readFrom in between sees a non-null field, skips the setup, and hands _is.read a list with nothing in it. That list serves as a type sample, so the empty one probably breaks element decoding. Even after the add, a plain static field gives no guarantee that another thread sees the filled contents. My fix is to build and fill a local list first, then publish it to the field in one write, and mark the field volatile so any reader that sees the reference also sees the element inside.

Two threads may still both build a list. That does no harm, since either sample is equivalent. I'd rather not use synchronized, because it would add a lock to every decode. The other response and request classes with list caches get the same change. The object caches such as cache_actionUrl keep their current handling. A test should decode AppGroup from many threads at once and check that appList always comes back with its elements.